The post bar's picture button still opens the old user-profile photo picker, which takes only one to three pictures. Posts should use the circle's own post picker, which allows up to nine pictures and hands them back the way the post screen expects.

When nothing has been picked yet, PicClickListener currently sends the user to PhotoActivity with minCount 1, maxCount 3 and state 1. Those are the profile picker's settings. They cap a post at three pictures and return the result in that picker's own shape, not as the post's ImagesData. I'll point the intent at PostPhotoActivity with picNum 9 and drop the old extras, which the new screen probably ignores. I'll also update the class comment so it states the nine-picture limit and the type-2 handback.

This listener isn't the only entry point. PhotoListCallback and the menu case in ReleaseChoiceView both open the picker too, so they need to switch to the same activity and the same count, or a post ends up with mixed limits. For the "add" slot that already has pictures, passing the current picList makes more sense than computing the remaining count. ChatPostsView keeps three. A test should check that tapping with no pictures starts PostPhotoActivity with picNum 9, and that tapping with pictures already picked toggles them without starting anything.